Clean up some awkward arithmetic and drawing expressions in BuildCanvas. The code negates values by multiplying by -1 and builds an absolute value by hand with a ternary. It also has redundant parentheses in the landing check and a meaningless "0 + p" in the rounded-border loops. These make the sway and landing logic harder to read than it needs to be. The game's behaviour, drawing and scoring must stay exactly the same. This is a readability pass, not a feature change.

BuildCanvas has a few expressions that do simple things in a roundabout way. The sway logic stops moving left when diffCount falls to or below "difference * -1". After a catch, the sway magnitude is computed with a hand-rolled absolute value: a ternary that flips the sign of left - right when it is negative, and the result is then divided by 15. The landing test wraps "yCor + 20 >= yMax" in an extra pair of parentheses. Two frame-drawing loops call drawRoundRect with "0 + p" offsets and a parenthesised width.

I want each of these in its plain form: unary minus instead of multiplying by -1, Math.abs instead of the ternary, and no redundant parentheses or "+ 0". Math.abs(int) is part of the basic java.lang.Math that the Canvas/CommandListener environment provides, so no extra import or library is needed. For ints, -x and x * -1 give the same result, including for Integer.MIN_VALUE. Math.abs and the ternary also agree on every input, and the integer division by 15 still happens after the absolute value, so rounding stays the same.

Because all of this is about equivalence, no other part of the file needs to change. The comparison operators and the 20/10/5/15 constants stay as they are. A test should check that difference comes out the same for negative, zero and positive values of left - right. It should also check that the leftFlag/rightFlag switching points do not move. The border rectangles should still be drawn at offsets 0 to 4 with the same sizes.